The personal-data router's method names don't describe the screens they open. Names like openGoalEdit, openEvent, dispatchSetHousePickup and setPickupAction read like leftovers from other features, which makes call sites hard to follow. The address screens also can't be opened without an existing address or query. Each navigation method should be named for its destination, and the address screens should open even when no address is known yet.

Today PersonalDataRouter mixes naming styles. Some methods are "open…", one is "goTo…", one is "dispatch…" and one is "set…", and several names point at unrelated concepts. openGoalEdit and openEvent actually take verification data (email, phone, user id, and status for openGoalEdit). dispatchSetHousePickup, openAddressSearch and openPickupAddressEdit all take an Address. openHousePickupEdit takes a raw query string and needs a KDoc just to explain that. I am renaming every method except navigateBack after the screen it leads to: personal info editor, identity card form, registration and residential address, place detail, country and city selection, document picker, birth-date picker, verification status and email verification. Once the names say what they do, the KDoc notes on openGoalEdit and openHousePickupEdit are redundant with the signatures, so I am dropping them. I prefer renaming outright over adding aliases or deprecations, because one interface with two vocabularies would be worse.

I am also making the Address parameters and the search query nullable. The presenter can run with no profile loaded, as its own comment notes for the registration address country, so callers need to open these screens empty. The destination screens probably need checking to make sure they handle a null address as a blank form. Every router implementation and every presenter call site has to move to the new names. A presenter test should check that the right router method is called, including when a null address is passed straight through.